The GUI screens' key handlers, starting with UInventGUIScreen, check for escape with a bare magic number 256, and comments explain it. That obscures intent and is easy to get wrong. The check should read clearly as the escape key, with behaviour unchanged.

In UInventGUIScreen, m_7933_ compares the incoming key against the literal 256 and needs a comment saying that this is GLFW's escape code. When it matches, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so the parent handler never processes escape. The same literal pattern appears in P2tPGuiScreen, PlasmidGloveGUIScreen and GatherersGardenGUIScreen. I want them all to use the named constant GLFW.GLFW_KEY_ESCAPE from LWJGL, which the game already uses, rather than define a local constant per screen. That means adding the org.lwjgl.glfw.GLFW import to each file.

The constant's value is 256, so behaviour stays identical. Escape is still consumed and every other key still goes to super. I only reword the comment to keep the point that returning true blocks the parent. A test should confirm that escape still triggers m_6915_ and returns true, while another key still reaches super.